On the business-profile registration screen, tapping Submit goes straight to the success screen. Whatever the user typed in the client ID field is ignored, and no request is sent. The user is told the registration worked when nothing happened. Submit should take the client ID and send the business-profile request. The success screen should open only when the server accepts the request. On a network failure, or when the server rejects the request, the message should appear under the client ID field, and the user should stay on the screen.

Right now the Submit listener on tvSubmit just starts RFBSuccessActivity. The code's own comment says nothing from edClientId is read. So the activity never checks input and never talks to the server, and the flow always looks like it succeeded. The client ID field already has its regex filter from mDbHelper, and there is already error display that clears on the next edit. What is missing is the submit step in between.

I'll route the click through the shared ClickActionHandler with action 12, which handles the business-profile request. I won't put a new network call inline in the lambda. The result comes back through ActivityStatusObserver kind 3. "false" shows the ad_error_occured label. "Request Pending" or "success", in any case, opens the success screen and finishes this activity. Any other text is shown as the server's error via showClientIdError. That observer reads mDbHelper and calls dismissProgressDialog, so I still need to confirm both are reachable from outside the activity.

The shared helpers expect a few things from this activity. setEditTextRegexFilter is called as a plain function taking the EditText, not as an extension. The binding import points at ClientIdInputBinding, kept under the old alias. I'll also add findCachedViewById, plus superOnBackPressed with a static callSuperOnBackPressed, so the toolbar back dispatcher can reach BaseActivity's plain back. I haven't checked ClickActionHandler 12 and that dispatcher myself. Tests should cover three cases. An accepted status opens the success screen and closes the registration screen. "false" shows the generic error. Any other text shows that text under the field and keeps the user on the screen.